The CAF presenter's parameter names don't match the data it actually sends. getCustomerDetails names its argument as a reference name when callers pass a customer id. createCAF lists caf_id, location, lco_id, latitude and similar fields that no longer describe the form. The names should describe the real values, so callers can fill in the form fields correctly.

Today CAFPresenterImpl.getCustomerDetails takes ref_name and passes it straight to cafModel.getCustomerDetails after showing progress. createCAF takes thirteen strings named for an older form (caf_id, ref_name, location, signature_path, sign_date, lco_id, latitude, longitude and others) and forwards them in order to cafModel.createCAF. Both return early when cafView is null. That guard stays as it is.

I'm renaming rather than restructuring. The first argument becomes customerId. createCAF's thirteen become customerId, residential, id, address, subCategory, subCategoryName, signature, residingFrom, chequeAmount, chequeDate, chequeNumber, bankName and paymentType. A value object would be cleaner, but the interface, the model and every caller work on positional strings, and the same naming cleanup is happening in the subscriber-order, subscriber-corner and product-cancel code. The count stays at thirteen, but their order and meaning change. So the CAFMVP presenter and model interfaces, the model's request building and every caller of createCAF probably need checking, so that each position carries the intended value. A test should check that each argument reaches cafModel.createCAF unchanged and in the same position, and that nothing is sent when the view is null.